The future-prices presenter's method signatures no longer match what the backend expects. The fare estimate sends coordinates and positioning values but the server wants user id, token, distance, city code and car type. The fare-standard lookup's parameter names also differ from the car-details screen's version. Callers can't build correct requests until the contract matches the real API.

Today `valuationEstimate` on `FuturePricesPresenter` takes start longitude and latitude, an int start positioning, a destination point and a destination positioning string. The doc comment on `queryChargeStandard` also says it differs from `CarDetialsContract` by taking a car mode id. Neither matches the request the server actually takes. The same drift shows up across the other contracts, which are moving to user id plus token, `pageSize`/`pageNum` paging, city codes and `autoType`. So I am aligning this contract with them rather than patching one argument.

`valuationEstimate` becomes user id, token, an int distance, city code and auto type. `queryChargeStandard` becomes `(cityCode, autoType)`, consistent with the car-details contract. I am rewriting both doc comments so they stop describing the old shapes. The presenter implementation and every call site still need updating, since every argument changes meaning and the int in the third slot now carries the distance. A test should check that the distance reaches the request as the third argument and that the token is passed through.